The network-status broadcast receiver still imports NetworkManager, NetworkState and NetworkType from the old base.state package. It also calls setNetworkType and notifyState. Those names no longer match where the network classes live or what NetworkManager now exposes, so the receiver falls out of step with the rest of the app. It needs to build against the current network package and API again. Behaviour must stay the same: record wifi, mobile or no connection, then report the network as available or unavailable.

Right now refreshNetworkStatus asks ConnectivityManager for the active network. If there is none, it records NetworkType.none and returns false. Otherwise it looks up the mobile and wifi NetworkInfo, returns true, and records wifi if wifiInfo is non-null, or mobile if only mobileInfo is. onReceive then calls notifyState with avaliable or unavaliable depending on that boolean. The logic is fine. What is broken is that every reference points at the old base.state location and the old method names.

NetworkManager and its enums have moved to com.lz.activity.liangshan.network. The setters there are now setNetType for the connection type and setNetworkState(context, state) for the availability notice. ApplicationBootReceiver is moving to the same names, and so is the new startup module that kicks off the check. For the receiver, the fix is to repoint the three imports and rename the calls one for one. I am keeping the branching exactly as it is, including the leftover wifiInfo == null test and the fact that non-null info is treated as "connected" without checking whether it is actually connected. Tightening that would change behaviour and belongs in a separate change.

I should search for any other callers still using base.state or notifyState, because a stale one would stop the build. A test should check that when there is no active network, the type is set to none and the state to unavaliable. It should also check that a device with wifi info gets the wifi type and avaliable, and that a device with only mobile info gets the mobile type.